Network calls in CommentVM still go through `RetrofitHelper.instance`. Across the app, `RetrofitHelper` is being turned into a directly callable object, and the old accessors (`instance`, `helper`) are being dropped. Posting a comment and uploading an image should use the same direct call style so the module keeps compiling and stays consistent.

Today CommentVM posts a comment and uploads a base64 image through `RetrofitHelper.instance.requestEncrypted(...)`. It passes a decoded URL, a request object, and a `BaseHttpTypeToken<HttpResult<...>>` callback. Elsewhere, callers are moving from `RetrofitHelper.helper.request…` to calling `RetrofitHelper` directly. Some of them are also switching callbacks from `TypeToken2` to `BaseHttpTypeToken`. So the singleton accessor is going away, and once it does, the `.instance` references here will no longer compile.

I only need to drop `.instance` at both call sites and keep `requestEncrypted`. The other callers standardize on `requestObject`, but this file uses the encrypted variant, and swapping it would change behaviour I have no reason to touch. The arguments and callback type stay as they are, since they already use `BaseHttpTypeToken`. I still need to check that `requestEncrypted` exists as a direct member of `RetrofitHelper`. A quick test should confirm that comment submission and image upload still reach their callbacks.